When a view is given a new layout after already having one, as happens with reused views, visual state from the old layout sticks around. A border stays dashed after the dashed style is dropped, and a drop shadow keeps painting after it is removed. The view's size is also not updated for the shadow change. The root's wireframe outline also draws incorrectly. Each new layout should render cleanly, with nothing left over from the previous one.

The delegate sets `shouldDrawWireframe`, `hasDropShadow` and the dashed-line flags every time a layout is applied. The paints built from those flags are only ever turned on, never reset. `setShadow` creates a `dropShadowPaint` but never clears it, so a view that once had `BackgroundStyle.DROP_SHADOW` keeps it. The stroke setup gives `paintStroke` a dash `pathEffect` and leaves it there, so a later solid stroke still draws dashed. My fix is to reset each piece of state on the path where the feature is off. `dropShadowPaint` becomes null at the top of `setShadow` when `hasDropShadow` is false. The dashing branch gets an else that sets `pathEffect` to null. I keep the existing builders instead of recreating the paints every time. I also call `invalidateSize()` right after `hasDropShadow` changes, because the measured size probably depends on whether a shadow is drawn.

The root wireframe goes through the same two-argument `drawWireframe` used for children. That overload probably places the rectangle using the view's position in its parent. For the root the canvas is already in the view's own coordinates, so I draw the root's rect directly at 0,0 with the view's width and height. Children still go through the overload. Tests should apply a dashed layout then a solid one and check the path effect is gone. They should do the same for a drop shadow and check the paint is null. They should also check the root wireframe starts at the origin.